The accessors on the question model classes carry a stray "m" prefix, as in getMtotalScore on QuestionTotal and getmEvalId on Question. This is inconsistent with normal Java getter naming and awkward at call sites. Rename them to conventional names and keep every caller compiling.

Right now the manager employee detail presenter, once results load, passes performances.getMtotalScore() and attitudes.getMtotalScore() to showQuestions for the PERFORMANCE and ATTITUDE types. QuestionTotal stores the value in a field named mtotalScore, and that field name leaks into the constructor parameter and the getter. Question has the same problem with getmEvalId. The "m" member prefix belongs on fields if anywhere, never in the public API. I am renaming the QuestionTotal field, constructor parameter and getter to totalScore and getTotalScore, and Question's getter to getEvalId. The Question field mEvalId stays as it is. Behaviour does not change. The same values still flow to the view, and EVAL_ID is still put into the JSON.

This is a plain rename with no compatibility alias. Keeping the old getters as deprecated forwarders would only preserve the bad names. What else has to change is every call site. That means this presenter and the place in QuestionsServiceApiImpl that builds the JSON. I should also search the project, including tests, for any remaining getMtotalScore or getmEvalId references. Code that is still unconverted fails to compile, so the build confirms completeness. Existing presenter tests that verify the showQuestions arguments should still pass, because the score value is unchanged.